The forward-message screen can crash when the message to forward is null, because the file-type check reads its message type right away. A network request that is still running also outlives the screen after it closes. Forwarding should be crash-free and clean up when the screen goes away.

Right now the block that finds the file to forward calls chatMessageModel.getMessageType() with no null check. It does this to see whether the type is 2 or 4. If the activity runs without a message model, this throws at once. The simplest fix is to guard that condition with a null check. With a null model we skip the folder and file-type lookup, and fileType and folderName keep their defaults. By the existing comment, that makes the later folder check and path point at the base app folder. Whether the code below this block then copes with a null model still needs a look.

Separately, mRequest is probably started from this screen and is never stopped. Its callback could fire against a destroyed activity. I'll override onDestroy, stop mRequest when it isn't null, then call super.onDestroy(). That puts the cleanup in the lifecycle hook that matches, rather than scattering it across the back and exit paths.

Tests should cover two things. First, a null model must not crash the folder lookup. Second, destroying the activity mid-request must stop the request, and must also be harmless when no request was made.